When an integration target fails during the web server package install, the web server is left stopped. The stop runs first, but start-sjsws runs only if every feature target succeeds. A missing or failing target throws Ant's unchecked BuildException, and the trace file stream is then never closed either. The server should be started again and the log closed whether the install succeeds, fails with a service error, or fails in a build target.

Right now installServerInstance stops the server with stop-sjsws and then runs integrate.<tech> for each ProductFeature bean whose id ends in "Bean". After the loop it runs start-sjsws, and only after the try/catch does it close printStrm. Only ServiceException is caught. A BuildException from a missing or broken target skips start-sjsws and the close, so the server stays down. Catching BuildException and swallowing it is not what I want, because the failure should still reach the caller. So I'll move start-sjsws into a finally block and nest the close in an inner finally. That way the stream is closed even if start-sjsws throws.

There is also an edge case: if opening the trace file fails, printStrm is null, yet consoleLogger is still registered as a build listener. I'll add that listener only when printStrm is non-null. I'll update the comments about stop/start and about the unchecked exception to match the new flow. The sibling actions (InstallOnWebServerAction, InstallOnTomcatAction, ContainerUninstallAction) have the same close pattern, and InstallOnWebServerAction also the same restart pattern, and need the same treatment. A test should make one feature target fail. It should then check that start-sjsws still runs, that the BuildException still propagates, and that the trace stream ends up closed.